The codebase goes through its own scheduler wrappers (RxSchedulers, RxSchedulers2, MainThreadSchedulers) for the io and Android main-thread schedulers. Code should use the standard RxJava and RxAndroid schedulers directly, so threading is obvious to readers and no longer depends on the in-house indirection.

In XBUtils the file-classification observable subscribes on RxSchedulers.io() and observes on RxSchedulers2.mainThread(), then hands the result to the callback, or FileType.common if there is an error. Those wrapper classes add a layer whose behaviour I would have to check to trust the threading. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. The intent is the same threading. I still need to confirm that the wrappers just return these schedulers, so the callback still runs on the main thread. Keeping the wrappers and fixing them internally would leave the indirection in place, so I'll replace them at every call site instead.

The same swap has to happen across the codebase: VoucherCameraActivity, ChatViewModel, FileTransferClient, ApiClient, RetrofitClient and RxHelper, including the MainThreadSchedulers uses. That way no wrapper references remain and the wrappers can probably be deleted later. A test should confirm the callback is delivered on the main thread and that an error still yields FileType.common.